LiveRoomLevelUtil has become a Kotlin singleton that exposes its shared instance as a property, so the getInstance() calls in the chatroom message providers are out of step with it. Callers should use the property form so the chat list keeps compiling and drawing its level and medal badges.

In ChatroomBaseMsgProvider, two places reach LiveRoomLevelUtil through getInstance(). One builds the transparent placeholder bitmap that reserves horizontal space for a guard medal (width from getMedalLabelSpanWidth(guardType), 17dp high). The other scales a loaded medal image inside loadImageLabel through imageScaleMin. Now that the utility exposes its shared instance as a Kotlin property, the idiomatic call is LiveRoomLevelUtil.instance. I could keep a getInstance() wrapper for compatibility, but every provider calls through the same accessor, so switching them all to the property is cleaner and keeps one way in.

The arguments to getBitmap and imageScaleMin stay exactly as they are, so the placeholder and the scaled medal should come out the same. The sibling providers (red packet, enter, text, gift, follow, guard) and PrivateChatGiftDialog get the same rename, and the dialog also moves ConfigManager and UserLabelUtil to property access. A test should check that the medal placeholder span and the scaled medal bitmap keep their sizes.